The persistent nav bar's dependency setup does not match how the rest of the app's views now get their components. It relies on its own component holder and on component and field types that no longer fit the service graph, so injecting the nav bar's icon map and navigation state can fail with cast errors or wire the wrong objects. The nav bar should obtain its component the same way the other custom views do. It should then receive its icon resources and navigation state store reliably, with correct types.

Today PersistentNavBarBase lazily creates a ViewComponentHolder the first time getNext, getValue or injectDependencies needs one, so all three share a single instance. getNext advertises the holder as a ComponentSupplier. injectDependencies sets injected first, then casts the component value to NavBarViewComponent and reads its appComponent. It builds a PlaybackIconMap from the provider behind appComponent.deviceSettings, cast to HolderFactory3, and casts the span store provider's result to Cache for navStateProvider. Other custom views such as ButtonGroupSelectorBase and HighlightAdditionalInfoLayout are moving to a shared ComponentManager. The graph probably hands out a WiuModule and a SpanStore here, so the current casts and the deviceSettings field do not line up with it.

I'll replace the holder with ComponentManager at the field, the three lazy-creation sites and the getNext return type. I'll cast the component to WiuModule and read the icon provider from profileHolderFactory. I'll also type navStateProvider's value as SpanStore. I'm choosing to keep the existing lazy, shared-instance pattern rather than create the manager in the constructor. Its callers can run before or after injection, and only the holder type is wrong, not the lifecycle. The other views return ReadableValueHolder from getNext, while I return ComponentManager directly. I still need to confirm that this narrower return type satisfies ComponentHost2.

The injected flag stays set before any lookup, so a failing cast still won't be retried. The PersistentNavBar field types for iconResources and navStateProvider need checking against PlaybackIconMap and SpanStore. NavigationManager's callers of the nav bar also need to agree. A test should inject a PersistentNavBar and assert that both fields are populated with the expected types. It should also check that getNext and getValue use the same manager instance, and that a second injectDependencies call does nothing.